On the coach workout detail screen, tapping an exercise's instructions only expands the truncated text in place. The full instructions cannot be copied, and long text crowds the list. The app already has an instructions bottom sheet for this, which shows the title and the full text, but tapping the instructions does not open it. Tapping the instructions should open that sheet with the exercise name and its full instructions. The adapter should also match the current click-callback and attachment-list APIs now used by the other coach screens.

Today the instructions view's click listener in CoachWorkoutDetailAdapter sets maxLines to Int.MAX_VALUE and reassigns workout.info. The text grows inside the row, with no way to copy it and no separate view. ClickDispatcher has a kind-6 branch that navigates from CoachWorkoutDetailItemBinding to the instructions bottom sheet, passing "title" and "instructions". The adapter never reaches it, because the listener handles the tap itself. I'm moving that navigation into the adapter's click listener. The adapter holds both the binding and the workout, so it can call binding.root.findNavController().navigateSafe with action_coachWorkoutDetailFragment_to_coachWorkoutInstructionsBottomSheetDialogFragment2 and bundleOf("title" to workout.name, "instructions" to workout.info). The kind-6 case in ClickDispatcher is left as just a comment saying it moved.

Other coach screens have moved off ContentState, MultiViewAdapter and the old extensions helpers. The constructor's listener becomes a (View, CoachWorkoutItemUiModel, Int) -> Unit lambda. items becomes a public val, probably so the fragment can read the list back. Imports switch to app.extensions.setVisible, app.layoututil.setPopupMenu, app.support.navigateSafe and app.util.toAttachmentList. The attachment RecyclerView now builds MediaAttachmentAdapter(ArrayList(it.toAttachmentList()), MediaClickAction(this, 0), {}) in place of MultiViewAdapter with its trailing 3. The empty trailing lambda means that callback does nothing here. I should check that this is fine for a read-only detail row.

The listener is only set on the instructions view, and that view is hidden when info is null or empty. So a tap with nothing to show should not happen. If info were somehow null, the bundle would carry a null "instructions", and I should check how the sheet handles that. navigateSafe should guard against a double tap or a stale destination. findNavController from the row's root depends on the adapter living inside the nav host fragment, which the action id's source destination suggests it does. Whoever builds this adapter has to pass the new lambda in place of a ContentState.

For tests, tapping the instructions on a workout with info should navigate to the instructions bottom sheet. The arguments should hold the exercise name and the full text. A workout without info should keep the instructions hidden. The attachments row should still show its media through MediaAttachmentAdapter.